The thumbnail strip adapter that backs the video progress bar is hard to read. Its create and bind callbacks use the bare parameter name `i`. The layout-params locals are named confusingly: `layoutParams1` holds the row's RecyclerView params, while `layoutParams` holds the thumbnail's FrameLayout params. The bitmap recycling loop also checks for null twice in a row. The sibling audio adapters have the same kind of leftover redundancy. I want this code tidied so it reads clearly and is easy to maintain. Binding, layout, border and recycling behaviour must stay exactly as they are now.

Today `onCreateViewHolder` inflates `video_thumb_item_layout` into a `VideoHolder`, stores it in a temporary, and returns it. `onBindViewHolder` takes the adapter position as `i`. It stores that position in `currentPosition`. It gives the thumb layout a top margin of `DisplayUtil.dipToPx(55)` and a width from `thumbWidths.get(i)`. It then reads the thumb's FrameLayout params and sets them back unchanged, and logs. Finally it shows `videoInfos.get(i)`'s bitmap when `videoInfos.size() - 1 >= i`, and otherwise shows the border drawable or no image depending on `showBorder`. `recycleBitmaps` wraps the same `bitmaps.get(i) != null` test inside itself, and the inner test can never differ from the outer one.

This is a readability pass, not a fix. I'll rename the parameters to `viewType` and `position`, which is what the framework passes and what the existing log message and comments already call them. `layoutParams1` becomes `layoutParams`, and the FrameLayout one becomes `params`, so the numeric suffix goes away and neither local shadows the other's meaning. The create method collapses to a single return. In `recycleBitmaps` I drop the inner null check and keep the outer one, so each non-null entry is still recycled and set to null, and then the list is cleared. I'm deliberately not touching the get-then-set of the FrameLayout params, even though it does nothing today. Removing it could change request-layout timing, so it falls outside a pure rename. The `currentPosition` write, the log line, and the `thumbWidths` sizing assumption in the comment also stay as they are.

The same cleanup belongs in the sibling adapters. `AudioProgressRvAdapter.recycleBitmaps` tests `bitmaps.get(i) == null || bitmaps.get(i) == null`, and one operand is enough. `AudioTrimRvAdapter` casts `null` to `Bitmap` when calling `setBitmap`, which only makes sense if there is an overload that needs disambiguating. I'll want to check that `setBitmap` isn't overloaded before removing the cast and the then-unused `Bitmap` import.

A test should pin down behaviour, not names. For a bound position below `videoInfos.size()`, the thumb gets that info's bitmap. For a position at or past the size, it gets `thumb_border` when `showBorder` is true and no image otherwise. Row width should equal `thumbWidths.get(position)` and the top margin should be 55dp converted. After `recycleBitmaps`, every previously non-null bitmap should be recycled and the list empty, with null entries skipped without error.